The contact list binding refers to the bound text view as `letterHint`, but the base binding it extends now exposes that view as `contactComplete`. Several other bindings have the same mismatch between inherited view fields and the names their generated subclasses use, so the build breaks. The contact list binding should use the current inherited name so it compiles and still shows the completed-contacts count text.

ContactListBinding2 extends ContactListBinding and takes slots 0 to 3 by tag: root, search box, content layout, and the view whose text comes from letterHintAndroidStringContactCompleteContactsSize. In the constructor it clears that view's tag through the inherited field `letterHint`. In executeBindings it sets the text under the 0x6 dirty mask next to the setGone on contentLayout. The parent binding's field for this view is probably now called `contactComplete`, so every reference to `letterHint` no longer resolves. Sibling bindings such as MessageInteractItemBinding and FingerboardCountdownBinding need the same kind of rename against their parents.

The fix is to rename the references and nothing else. I keep the slot index, the setTag(null) call, the dirty-flag mask and the bound expression as they are. I also keep the local variable name letterHintAndroidStringContactCompleteContactsSize, because it is internal and renaming it would widen the change for no behavioural gain. The comment saying which slots carry expressions should name the new field so it stays accurate. I still need to check that the layout id and the parent's constructor argument order match the view at slot 3. A test should check that the completed-count text reaches that view and that contentLayout is hidden when the contact list is null or empty.